The effect picker code is hard to read and maintain. The display text on effect items and effect group headers sits in fields called `title2` and `title3`, which say nothing about what they hold and differ for no clear reason. Group B's local variable mentions "Font", although it has nothing to do with fonts. String literals are wrapped in needless conversions, and a few locals and parameters have numbered or misspelled names. I want clear, consistent names and simpler expressions, with no change to ids, labels, asset paths or layout, so the next person can follow the code without guessing.

Right now the effect tabs setup builds three expandable groups, A, B and C. Each `EffectParentItem` gets its header text through `title3`. Each `EffectItem` gets its label through `title2`: "Default" for the first child, then "A1", "A2" and so on. Ids count from 0 ("A0") while labels count from 1. The binders in `EffectItem` and `EffectParentItem` push `title2` and `title3` into `tvTitle`. Both fields mean the same thing, the text shown for the item. The numbering suggests a hierarchy or ordering that doesn't exist, and every reader has to open the item class to learn what they are.

I'll rename both fields to `name` so the header and the child use the same word for the same role. I considered `title`. It would also work, but it sits right next to `tvTitle` and reads as if it were the view. `name` is short and neutral. Because the fields are public and set directly from the tabs class, the rename has to happen in the item classes and at every assignment at the same time. I still need to search the project for any other reader or writer of `title2` or `title3` before I'm done, since I can't assume the effect tabs class is the only user.

The `String.valueOf(...)` wrappers around literals like "A" and around concatenations like "A" + i do nothing. The argument is already a non-null String, and `valueOf` on an Object just returns its `toString()`. Dropping them leaves the ids unchanged. The same cleanup applies in the color tabs, where the default color item is built with `String.valueOf("default")`. That local is also called `colorTemplateItem` even though it is a `ColorDefaultItem`, so I'll rename it to match its type. In the effect setup, `effectParentFontB` becomes `effectParentB`, in line with A and C, and `layoutManager1` loses its suffix because there is only one. In `DialogOptionsData.getFilterPaths`, the parameter `textFillter` is misspelled and describes the wrong thing. It selects a filter group, so I'll call it `group`. The asset folder really is spelled "fillters", and the comment says it must stay that way to match the packaged folders, so I'll leave the path strings untouched. Only the Java identifier changes.

I'm keeping behavior identical. Ids stay "ADefault" and "A0"…, labels stay "Default" and "A1"…, parents are still added in the order A, B, C, and the horizontal `LinearLayoutManager` is still installed before `adapter.updateDataSet(items)`. The loops still call `getFilterPaths` on every iteration. Hoisting that call is tempting, but it is a separate concern and I'll leave it for another time so this stays a pure rename. Null handling in `getFilterPaths` is also unchanged, and a null key still throws on the switch.

The risks are a missed reference, which would be a compile error, and accidentally changing a string literal while editing nearby. Because ids probably feed into adapter identity or selection state elsewhere, the id strings especially must not move. The comment explaining the id/label offset stays accurate, and so does the note about the bitmap being copied at setup time.

A test should build the effect tab items and check three things: each parent's `name` is "A", "B" or "C"; each group's first child has id like "ADefault" and name "Default"; and for each filter index i, the child has id "A" + i, name "A" + (i + 1), and the asset path from `getFilterPaths` at i. It should also confirm the color default item still gets id "default", 5 columns and color "#00FFFFFF" for tab types 8 and 9.